In the friend search screen, starting a new search while an earlier search request is still pending gives wrong results. The earlier reply can land after the new one and overwrite the list, or the new search may not load at all. Also, after a search fails or comes back empty and a later one succeeds, the results list can stay hidden. A new search should show only its own results, and the list should be visible whenever it has results.

Right now a new search calls reInitPos() and then getUsers(). The HTTP callback stores the reply in the shared retJson field and posts mUpdateResults to the handler. No reply is tied to the search that started it. If the user searches twice quickly, the first reply can arrive last and its rows get applied as if they matched the current key. The bLoading flag probably also stays set from the earlier request, which would block or confuse the new one. I'll add a searchGen counter. It is bumped, and bLoading cleared, when a fresh search starts. getUsers() captures the generation in a final local. The posted Runnable checks it on the UI thread and drops any reply from an older generation. It only sets retJson right before running mUpdateResults, so a stale reply never touches the shared field. Doing the check on the handler thread, not in dealWithData, keeps reads of searchGen on one thread. Paging requests with the same key keep the same generation, so "load more" is unaffected.

Separately, the success branch of updateUI makes bodyView visible but never listView. The failure or empty path probably hides listView, so I'll set it visible there too. A test should fire two searches with the first reply delayed, and check that only the second key's results show. It should also check that a successful search after an empty one leaves listView visible.